The novel shelf screen and several sibling screens still use odd, unclear helpers for screen navigation and title-bar callbacks: bare imports like navigation.startActivity and titlebar.TitleBarCallback, and a one-letter B(...) call on the title bar. These screens should use the real library APIs by their proper names, so the code is readable and stays consistent across the app.

Right now NovelActivity wires its bar with B(object : TitleBarCallback { ... }). Its left click leaves edit mode before it closes the page. Its right click opens SearchNovelActivity through a startActivity<...>() imported from navigation. The reader is also launched that way, after the result is posted on EventHub. The same pattern shows up in NovelDetailsActivity, ComicRecordActivity, DownActivity and NewsActivity, under unclear package names, with titlebar shared by several of them. The title bar here is already com.hjq.bar.TitleBar, so the listener should be its own OnTitleBarListener, registered through setOnTitleBarListener. Navigation belongs to com.drake.serialize's openActivity.

I'll change only the names and imports and keep the behaviour as it is. The edit-mode check on the back arrow stays. So does the order of posting before starting NovelReadActivity, since the reader probably reads its data from that event. Other files still need the same treatment, and any leftover references to the old helpers need a look so the build resolves. A check should confirm that the search button opens SearchNovelActivity, that back leaves edit mode first, and that the reader receives the posted result.